In PrivacyManager, setState and doPassAction hold single-use local variables, a sentinel integer and a log tag string, that make the code noisier to read. I want these tidied so the logic reads directly, with no change in behaviour.

Right now setState assigns -1 to a local `w` only to compare `mode != w`. If that holds, it calls reportEvent and then assigns passMode. doPassAction puts "PrivacyManager" into a local `tag` just to pass it to `l.₥` with "doPassAction is pass..". Neither local is used again, so each is only indirection. I'll put the literal straight into the condition and into the log call. Pulling out a shared named constant would be another route, but nothing in these methods reuses the values, so inlining is the smaller step.

Evaluation order and values stay the same, and so do the reportEvent and reportLong calls and the NetworkUtil init. The condition still checks the existing `mode` field and not `passMode`. Whether that is intended needs its own look, outside this cleanup. A test should check that setState updates mode only when the current mode is not -1, and that doPassAction still logs under the same tag.